The flashcard type the UI works with now lives in the app.tour package, but the character actions lambda in app.ui2 still imports and casts to the old app.hanzi.Card. It has to follow the move, like the other app.ui2 classes, so the UI stays consistent and compiles against the card type it is actually handed.

In CharacterActionsLambda, case 0 casts its three captured values to Translator, AccountSync and app.hanzi.Card before building the composable content. The rest of app.ui2 is switching to app.tour.FlashCard. That includes the LabelMapper, ConditionalAction, TextPartLambda and ItemComparator casts, the ModifierContent and ExerciseContent fields, and AccountSync.getCurrentEntry, which now returns FlashCard. If this lambda kept the old type, it would probably fail at runtime with a ClassCastException once callers pass FlashCard instances. It could also stop compiling if Card goes away.

The fix is a straight type swap: the import and the local cast become FlashCard. I'm keeping the variable name and every later use unchanged. I'm not adding an adapter or keeping both types, because every related class is moving to the one type and a bridge would just add conversions. Whatever this lambda later does with card still needs a quick check to confirm FlashCard has the same members. Translator's methods that take a card probably need to accept FlashCard too. A test should build this lambda with a FlashCard as the third value and confirm case 0 runs without a cast failure.